The toolchain manifest loader parses its JSON through an internal helper and field annotation whose names (`l13`, `va7`) say nothing about what they do. Manifest parsing should use a standard, readable JSON library while reading the same manifest keys as before.

Today `ToolchainManifest` opens the asset at `ASSET_PATH` and wraps it in a UTF-8 `InputStreamReader`. It hands that reader to `l13().g(reader, ToolchainManifest::class.java)`, and the fields of `ManifestFile` and `LinkerSymlink` carry `@va7("...")` name annotations. It is unclear what `l13` and `va7` are, so I read them as a JSON deserializer and a serialized-name marker. I plan to call Gson directly with `Gson().fromJson` and use `@SerializedName`. I keep the same literal keys ("jniLibName", "sha256", "neededName"), so the manifest format does not change. The explicit names still protect the mapping if fields are ever renamed by shrinking. `AbiFiles` has no annotation now and I leave it as it is.

I need to check that Gson is a declared dependency of this module. Gson fills Kotlin data classes without running their constructors, so a missing key probably yields null in a non-null `String`. I don't change that behaviour here. A test should parse a small sample manifest and assert that `jniLibName`, `sha256` and `neededName` come through populated.